The offset mappers in this package take an object, cast it to the Compose `IntSize` class and call its instance unboxing to get the packed size. That ties them to the androidx unit classes for both the size and the boxed offset they return. We want these mappers to work against the project's own `IntSize` and `IntOffset` types under the `unnamed.compose` package instead. Their behaviour must not change: each kind still maps a width or height through the block and yields an offset with the other axis at 0.

Today `OffsetMapper.invoke` switches on `kind`. Kinds 0 and 2 read the width and kinds 1 and 3 read the height. Each gets the packed value by casting `obj` to androidx `IntSize` and calling `unbox_impl()` on it. It then passes the boxed integer to `block`, takes `intValue()` of the returned Number and boxes an `IntOffset` built by `IntOffsetKt.IntOffset`, putting 0 on the other axis. The cast and the box both depend on the androidx unit types. The sibling `IntSizeHeightMapper` has the same dependency.

My plan is to import `IntSize` and `IntOffset` from `unnamed.compose` and unbox through a static `IntSize.unbox_impl(obj)` that accepts the raw object. This means I drop the cast. The cast only works if the value really is an instance of the androidx class, while a static helper lets the local type decide how to read the packed long. `IntOffsetKt` stays as the androidx helper, so the local `IntOffset.box_impl` has to accept the long it produces. I still need to check that the local classes offer `getWidth_impl`, `getHeight_impl`, `box_impl` and the static `unbox_impl` with matching signatures. I'll also search for other callers that still cast to the androidx `IntSize`.

A test should feed each kind a boxed size, for example width 200 with a halving block, and confirm the result is `IntOffset(100, 0)`. It should also confirm that kinds 1 and 3 put the result on y with x at 0. Another useful check is what `unbox_impl` does with a non-size argument. That case used to fail with a ClassCastException.